The Robolectric test classes leak static SDK state into each other. Things like the last sign-in click time, the game activity, the FCM dialog counter and cached translations carry over between classes. Each class patches a few of these by hand, so results depend on run order. Every test, including the notification tests, should start from the same clean state. The notification test should also stop asserting details that are fragile.

Right now the notification test's setUp builds the application, work manager and web view without clearing any static SDK state. Other classes each reset their own subset of that state. JsApiTest zeroes signInlastClick in an @After, SignInScreenTest does it inline, and ServicePagesTest nulls PnApplication.gameActivity, zeroes disableFcmDialogNum and clears translations. Any field nobody remembered leaks between classes. I want one shared reset in the Pages test helper that every class calls first in setUp, including this one. It probably works by reflection, so setUp has to declare throws Exception. The scattered per-field resets then go, which keeps new static fields from being forgotten in one class but not another.

In the Firebase token check I'm dropping the assertion that the token is 32 characters long. That length belongs to the fake instance id, not the SDK. What matters is that checkNewestFirebaseToken stores exactly the token the instance id returns, and the equality check still pins that. I'm also dropping the hand-written Signature injected into the package info before calling params. Probably params does not need it once the state is reset, but I still need to check what the params assertions expect for the hash key. With that gone, the Signature and StandardCharsets imports are unused. The suite should pass no matter which order the classes run in.